The continue button in the dash result dialog still shows its rewarded video through the old platform video-ad entry point. The rest of the project is moving ad handling into the app's daily package. This button should go through that same path, so ads are handled in one place.

Today ContinueButtonListener imports platform.VideoAd and calls VideoAd.show with two runnables. The first is a HideDialogRunnable, which closes the dialog through onClose. The second is a ShowButtonRunnable, which restores the button and touch. Related code such as LanleTraDialog now routes interstitials through app.daily.AdController. The ad layer is being consolidated there, so this listener is one of the last callers of the old platform class.

The fix I want is the smallest one. I switch the import to app.daily.AdController and call AdController.watchAd with the same two runnables in the same order. The button sound and the comment about the runnables stay as they are. I still need to check that watchAd takes the success runnable first and the failure or cancel runnable second, as VideoAd.show did. If the order is swapped, a failed ad would close the dialog, or a watched ad would leave it open. A test should check two things: after a completed ad the dialog hides, and after a failed or cancelled ad the button comes back and touch works again.